Filtering USDX out of the trade product picker currently strips it from the app-wide quotation list as well, so other screens lose it. Picking a product can also open the wrong one, because the trade pages look up the chosen position in that shared list. Picking a product should open exactly the one tapped, and the shared list should stay whole.

In ChooseProductDialog.initData, `list` is assigned `QuotationManager.quotationInfoList` directly, and the loop then removes the USDX entry from it. That removal mutates the shared list that every other screen reads. The trade fragments keep a `productIndex` and resolve it against that list. The index is meant to match a position in the dialog's list, so the mix-up probably comes from each side indexing a different list. My fix is to keep the null check and then copy the list into a new `ArrayList` before filtering, so only the dialog's copy loses USDX.

I do not filter the shared list for everyone, because other screens probably still need USDX. The copy means the dialog's positions no longer line up with the shared list, so CurrentPriceTradeFragment and PendingTradeFragment must resolve `productIndex` through `chooseProductDialog.getList()` instead. The `productIndex` doc comment also needs updating. A test should open the picker, tap a row past the removed entry, and check that the shown name matches the adapter's item at that row. It should also check that USDX is still in `QuotationManager.quotationInfoList`.